The backlog/question detail test fills in the deal form but never covers the "not solved yet" remind option. It also never checks the question's status afterwards. The test should cover choosing that option and confirm the server records the question with status 1, meaning it stays with the user.

The deal flow in the test does four things in order. It shows the empty-content toast, fills tv_content with "报价模板已发送", opens the rl_time dialog and confirms it, and then presses btn_complete. Afterwards it only asserts that the last two quesActions rows are a "deal" and a "comment". Nothing checks what happens to the question record itself, and none of the sv_remind_ring options is ever touched. A regression in how the chosen option maps to the question's status would therefore go unnoticed.

I'll click sv_remind_ring1 before picking the time, the same way a user would. I'll add a comment there saying it means "not solved yet: the issue stays with the user". After the action assertions, I'll assert that server().table("questions").get(1) has status 1. Index 1 is probably the question this detail screen opened, which I should confirm against the fixture setup. I only need the status field, because the existing action checks already cover the deal record. No production code changes.